In MyData, the highway-out URL getter and setters are wired to the wrong fields. Reading the URL returns the second URL, setting the photo overwrites the URL, and setting the URL overwrites the photo. Each accessor should read and write only its own field, so callers get back what they stored.

Right now getHighway_OUT_URL returns Highway_OUT_URL2 instead of Highway_OUT_URL. setZhaopian writes into Highway_OUT_URL, and setHighway_OUT_URL writes into Zhaopian. So each of the three fields leaks into another. A value set through setHighway_OUT_URL can never be read back through getHighway_OUT_URL. Setting the photo changes a URL that nothing reads through its own getter. The Javadoc on setHighway_OUT_URL2 even states the coupling as intended, saying both getters return the new value afterwards. I am fixing this at the source: each getter and setter gets pointed at its own static, and setZhaopian's parameter is renamed to zhaopian. I am not patching individual callers.

The Javadoc has to change so it only promises getHighway_OUT_URL2. Some callers may depend on the old cross-wiring, for example by calling setZhaopian to set the URL. They still need checking across the project. A test should set each field through its own setter and read it back unchanged through its own getter. It should also check that setting one field leaves the other two as they were.